Drawing-tool taps (color, background color, line, clear, text, shape) still report analytics through a call the shared Analytics helper is moving away from. Other screens are also switching to one page-view style of tracking. These taps should be reported the same way, with the same "drawing:…" names, so the drawing screen's data stays consistent with the rest of the app.

ToolClickListener handles item clicks in the drawing toolbar. For cases 11 (implied by the color dialog branch), 16, 12, 15, 13 and 14, it does its work and then calls Analytics.getInstance(activity).logEvent with a "drawing:" label. That work is resetting tool buttons, opening the color, background-color, line-properties, text-art or shape dialogs, or showing dialog 3 to confirm a clear. The other screens are moving to Analytics.getInstance(...).trackPageView: DrawingActivity for its onCreate and menu items, the Facebook like callback, StartActivity and FbAlbumsFragment. Once logEvent is no longer the shared entry point, this listener falls out of step and probably stops compiling.

The fix is to swap each logEvent for trackPageView and keep every label string exactly as it is, so reports built on those names still line up. I leave the switch cases, the order of calls and the dialog behaviour alone. I also keep getInstance(activity) instead of the older getTracker form. I should check whether the Analytics import in this file still resolves, since some files are moving to garteto.util. I should also search for any other logEvent callers that remain. A test should confirm that each tool position still fires its dialog action and records one page view under the unchanged name.